Pressing Route on the seat-availability screen works once. After that, each further press makes the stored train code longer, so the route screen no longer shows that train's route. Every press should open the same route, and seat paging should keep working after going back.

Right now route_data overwrites the "traincode" preference with the train name, a "-", and whatever "traincode" held before. On the first press that is the bare number, so RouteResult gets "NAME-12951". On the next press the stored value is already combined, so the name goes in again, and the value keeps growing on every press. The seat requests take the number after the last "-", so they probably still survive. RouteResult and the displayed header, though, see a string that keeps drifting.

I'll keep storing the combined string, because RouteResult reads it that way. I'll build it from only the text after the last "-" of the current value. That is idempotent, and a bare number with no "-" still works, since lastIndexOf gives -1 and the substring takes the whole string. A test should press Route twice and check the same header and route count both times, then confirm that the seat pages still move Next and Prev correctly.